The generated autowired injector for LawWorkOrderListActivity reaches into TheRouter and AutowiredItem through short, opaque members (TheRouter.b, TheRouter.a_5, parser.a, item.a/item.b). These are unclear and brittle. It should use the router's readable public API so the chatId injection stays understandable and keeps working with the library's real interface.

Today autowiredInject takes the parser list from TheRouter.b. For each parser it builds an empty AutowiredItem and sets only the type "java.lang.String" and the key "chatId" through fields a and b. It then calls parser.a. A non-null result is written to chatId. An exception is printed only when TheRouter.a_5 is true. The names are unclear and tie the code to internal fields. The item also carries just two attributes, though a parser may look at more. The sibling injectors for CustomerDemandActivity and VideoPlayActivity need the same treatment.

I'll switch to TheRouter.getParserList(), parser.parse and TheRouter.isDebug(). I'll build AutowiredItem with its full constructor, passing the type, the key "chatId", id 0, an empty default, the fully qualified class name, the field name "chatId", required false and "No desc.". Setting a and b by hand would leave the other attributes unset. Behaviour should stay the same: every parser is tried in turn, so a later non-null value overwrites an earlier one, null leaves chatId untouched, and a throwing parser is skipped. A test should check that a supplied chatId gets injected, and that a missing one leaves the field as it was.